In AudioCacheService, the method that sends the generic ERROR broadcast has a name that implies it only reports load failures. It is also used for save failures and other error paths. The name should match what the method actually does, so readers are not misled about which failures it covers.

Today `broadcastLoadError` builds an Intent with the action "com.velreza.ulartangga.AudioCache.broadcast.ERROR" and sends it. It is called from the load-failure branches that check `file.equals(loadingFile)`. It is also called from the save-failure path, where a comment already says a save failure goes out as the generic ERROR broadcast with an empty FILE extra. A later branch calls it too. The action string says nothing about loading, so the "Load" in the name is simply inaccurate. I rename the method to `broadcastError`. I am not adding a separate save-error broadcast, because that would change what receivers see, and the comment shows the shared ERROR action is intended.

The behaviour stays identical: same action string, same extras, same call sites. Only the method name and its four callers change. The method is package-private and final, so other classes in the package might call it. I still need to search the rest of the project for `broadcastLoadError` before I finish. Tests should confirm that the ERROR action is still broadcast on load failure and on save failure, so any test that references the old name needs updating.